Several job tests open a tab of the launcher's bottom bar (我的账户 or 更多) by searching the whole window for a view showing that label and clicking the nearest clickable ancestor. This is fragile: if the label is missing, changes, or also appears elsewhere on screen, the wrong view is clicked or the test crashes before reaching the screen under test. Tests should select bottom-bar tabs reliably, independent of label text.

Right now each of these test classes carries its own copy of clickText and find. find walks the decor view depth-first and returns the first TextView whose text equals the string. clickText then climbs parents until one has click listeners, performs the click and idles the main looper. The first matching TextView wins, so any other view with the same wording, such as a page title, can be picked ahead of the bar item. If nothing matches, find returns null and hasOnClickListeners throws. If no ancestor has a listener, the climb passes the decor view and the cast to View fails. The tests break for reasons unrelated to what they check.

I'll address the tab by position instead. I look up the bottom navigation library's item container id, take the child at the index, click it and idle the looper. Indices follow the bar's order: 0 我的账户, 1 首页, 2 更多. I'm noting this in the doc comment, and it probably still needs checking against how TabActivity builds the bar. I could keep matching text but limit the search to the bar container. That still depends on labels, though, so the index is simpler.

Every class with the copied helper needs the same replacement: the push switch, clear cache, security, change password, sign-in and feedback tests. I'll drop View and TextView imports only where nothing else uses them. Tests should keep proving that the click actually lands on the intended tab, for example that iv_account_set or lay_yijian_fankui can then be clicked.